The auth screens' dialog handling and the main screen's section counts no longer match the shared types the rest of the app uses. Dialog slots are read as a local slot type, and their children are treated as a local content type. The item counts come from an older counts model with different field names. Dialog rendering across the activation, agreement, auto-login, captcha, region, sign-in, sign-up, SSO and QR screens should work against Decompose's slot state and the common component UI contract. The section counts should come from the current entity counts model, so that these screens build and behave the same.

This class is one dispatcher with many numbered branches. Each dialog-bearing branch subscribes to a value on its component and casts the result to `DialogSlot`. It takes `child?.instance` as `ScreenContent?` and, when it is present, calls `Content(Modifier, composer, 6)` inside a replace group. When there is no child, it opens a replace group under a different key, and one `endReplaceGroup()` after the if/else closes whichever group was opened. Branch 17 builds the list of `ItemSectionCount` entries from an `ItemCounts` and the groups list.

The problem is the types. Slot state now comes from Decompose, so the subscribed value is a `ChildSlot`. Dialog children are built as components that implement the shared `ComposeComponent` contract in `com.dorrarex.platform.components.common.ui`, and they render through `Render`, not `Content`. `DialogSlot` and `ScreenContent` are probably on their way out. Leaving the casts as they are would either fail to compile or throw at composition time. The AutoActivation screen elsewhere makes the same move: it reads `slot.child?.instance` as `ComposeComponent` rather than the configuration. That is a reminder that the instance is the dialog, and the configuration is only the config that chose it.

I considered adding a small typed helper per branch. Instead I'll cast straight to `ChildSlot<*, *>` with star projections. Each branch only reads `.child` and `.instance`, so the type parameters don't matter here, and an unchecked generic cast would add nothing. I'll keep the structure exactly as it is: one replace group on each path, the same group keys, the same `Modifier` argument and the same `6` flags value. Only the slot type, the instance type and the method name change. That keeps composition group layout stable.

Edge cases. A null child must still open its replace group, so the group count is the same either way. I'm keeping that, and the single `endReplaceGroup()` stays outside the if. Several branches subscribe to properties that are not obviously dialog slots: `store` on `DefaultAutoLoginComponent`, `backHandler` on `DefaultCaptchaComponent`, `configStack` on `DefaultMykSsoSignInComponent` and `childStack` on `DefaultMykSsoSignUpComponent`. Their comments say the value must be the slot type, or the cast fails during composition. I'm not changing which property they subscribe to. Whether those properties really hold a `ChildSlot` still needs a look, and I'll update the comments to name `ChildSlot` so they stay accurate. The `ChildSlot` and `ComposeComponent` imports need adding.

For branch 17, `a` becomes `EntityCounts`, and I map each section to the renamed fields. All uses `total()`. Web, app and simple accounts, bank cards, addresses and passkeys take the matching `*Count` fields. Notes takes `secureMemoCount`. Files is `documentCount + genericFileCount`, replacing files plus additional files. One-time codes are `totpCount + hotpCount`. Groups stays the size of the second list, and the order stays All first and Groups last. The section-selection lambda elsewhere now falls back to the first entry, so keeping All at position zero matters.

Tests should pin down a few things. With an empty slot, the branch renders nothing and does not unbalance groups. With a child whose instance is a `ComposeComponent`, `Render` is invoked with a plain `Modifier`. The counts list has eleven entries in the fixed order, and the Files and one-time-code sections are the sums of their two fields. An empty groups list should yield a Groups count of 0.